The push registration request code carries leftovers that make it hard to read. A call fetches the push config and throws the result away. A call to `followRedirects()` does nothing, and a variable holding the `ErrorMsg` field is misleadingly named `success_str`. I want this code tidied so it says what it does, with the registration behaviour exactly as it is today, and the same cleanup applied elsewhere.

Today the registration method calls `BaseApplication.getInstance().getAppInfo().getPushConfig()` and ignores the result. It builds the URL through a throwaway `apiName1` variable. After creating the call it invokes `client.followRedirects()`, which on OkHttpClient only reports a setting and changes nothing. Following redirects is OkHttp's default anyway, so dropping that call leaves request behaviour alone. Before I drop the `getPushConfig()` call, it still needs a look to make sure it has no side effect that registration depends on, such as lazy initialisation. If it is a plain getter, the `BaseApplication` import goes with it. In the response parser, `success_str` actually holds `ErrorMsg`, so I rename it to `errorMsg`. The comparison with "success" stays case-insensitive. A missing field still ends up in the existing catch.

The same pointless `followRedirects()` calls appear in the WeChat login activity and the JS bridge, so I remove them there too, along with similar small tidy-ups in nearby files. A test should pin down that the request still posts to `AppConfig.pushServer` followed by "05.do" with `AppId` "30". It should also check that responses whose `ErrorMsg` is "success" in any letter case are treated as success, and that anything else, or malformed JSON, is not.